Back navigation in the profile screens ignores the fragments that were actually pushed. Pressing back should step through the pushed profile fragments one at a time without a transition animation, and leave the screen once nothing is left to go back to. Also, after rotating the device or otherwise recreating the activity, a second home fragment appears on top of the restored one. Only one should be there.

ProfileBaseActivity adds its ProfileHomeFragment through getSupportFragmentManager(), and the other profile fragments are probably pushed the same way. But onBackPressed checks getFragmentManager().getBackStackEntryCount() on the framework manager, and popBackStackNoAnimation pops that same manager. That manager holds none of these fragments, so the count never goes above 1. Every back press falls through to super.onBackPressed, which pops the support stack with its normal animation. The no-animation path is dead code. I will switch both calls to the support manager so the count and the pop work on the stack that holds the fragments. The old comment also says the last entry is never popped, which is wrong. With more than one entry I pop without animation. With one entry left, the default handling pops it, and an empty stack then finishes the activity. I will reword the comment to say that.

The second problem is in onCreate. On recreation the fragment manager restores ProfileHomeFragment by itself, and then onCreate adds another one. I will add the home fragment only when savedInstanceState is null. It stays out of the back stack, as before. A test should pin down four things: back with several entries pops without a transition, back at the last entry goes through the default handling, back with an empty stack finishes the activity, and a rotation leaves exactly one home fragment in R.id.content.